Dialogs in the lecture screen, and the matching ones in the face-learning screen, ask for a title-less window using the bare number 1. Readers have to know, or trust a comment, that 1 means "no title". The wanted result is that every one of these dialog setups says plainly that it hides the title, with no explanatory comment needed. Dialog behaviour must stay exactly the same: the dialogs still appear without a title bar.

In Activity_Lecture, showProgressDialog, showAlertDialog and showFaceLearningAlert each call requestWindowFeature(1) on the dialog before showing it. Only the progress dialog has a comment explaining that 1 is Window.FEATURE_NO_TITLE. The two alert methods use the raw number with no explanation. Activity_FaceLearningView has the same pattern in showDownloadProgressDialog, whose Javadoc carries the same note, and in its own showAlertDialog. The dialogs work, but the intent is hidden behind a magic number and depends on comments staying accurate.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE at each call site. That constant is the value the existing comments already name, so behaviour does not change. I won't add a local constant or helper method, because the platform constant already says what is meant and is what other Android code uses. Once the call names the feature itself, the "Feature 1 is …" wording is redundant. I'll trim that comment to keep only the remark that the feature must be requested before show(), since that ordering still matters. In Activity_FaceLearningView I'll update the Javadoc the same way and keep its notes about cancelDownload and the main thread.

I should search the project for any other requestWindowFeature calls that pass a literal, so the cleanup is consistent. A unit test adds little here. A quick manual check that each dialog still opens with no title bar, and that setCancelable and the button handling behave as before, is enough.